The streaming data store exposes its stream type and aircraft camera through Java-style getter functions, unlike the property style usual in Kotlin. Callers should read them as the properties `streamType` and `aircraftCamera`, with the emitted values unchanged, so the store's API is consistent and idiomatic.

Today `StreamingDataStoreImp` overrides `getStreamType()` and `getAircraftCamera()`. Each builds a `flow { }` that collects `context.streamingDataStore.data` and maps the preferences. For the camera, it falls back to a default `StreamCamera.Single` when nothing suitable is stored. Both builders are cold and only refer to constructor fields (`context`, `gson`). So I can turn them into `override val streamType` and `override val aircraftCamera` without changing behaviour. Each property holds a single Flow instance, but every collector still runs the block on its own. Nothing reads the store when the object is constructed. The known quirk stays as it is: the stream type can be re-emitted whenever any key changes, including the camera key. Adding deduplication would be a separate change, so I am not doing it here.

The `StreamingDataStore` interface has to declare the two values as `val`. Every caller that uses `getStreamType()` or `getAircraftCamera()` needs updating, as do any fakes or mocks of the interface. A test should collect both properties and check that they give the same values as before, including the default camera when no camera preference is stored.